The ApiClient calls in the test suites carry names that do not match what they do. Registering a user calls uploadLockLog and updateKeyStatus. Logging in calls loginByPhone. Saving lock sounds calls createTempPassword. Sending a key calls saveLockConfig. Because of this, the tests are hard to read and easy to misuse. The client calls should be named for what they do, and every test should use those names.

In the setup of this lock settings test, a register code for a fresh account is requested by calling ApiClient.uploadLockLog(account). The test then calls updateKeyStatus with the code the backend sent, then loginByPhone. The volume test seeds the lock's sounds with createTempPassword(mac, 1, 1, 0, 0). The arguments and the order already show the real intent: request a register code, register with it, log in, save the lock's sounds. Only the names are wrong. The fix is a rename: getRegisterVerifyCode, registerUser, login and saveLockSound. The other calls get the same treatment: sendKey, addAdminLock, addKey and initInnerLock. I am keeping the signatures and argument orders exactly as they are. That way no test's behaviour shifts and only the call sites need editing.

The renames belong in ApiClient itself, plus any app code that calls the old names. I still need to find those callers across the project. The sibling tests (GradePanelTempPwdFault, DeviceKey, BaseScreens, AddLock, MessageCentre) use the same register and login helpers and need the same edits, or the build breaks. No new assertions are needed. The existing ones, such as login(...).isSuccess() and the volume screen keeping the other sounds, should pass unchanged. That shows the rename preserved behaviour.